The main screen launches the login or register flow in GeneralActivity with bare integers in the "presenter" extra. A reader cannot tell which screen 1 or 2 opens, and a renumbering on the receiving side would silently break this path. The extras should use the shared named presenter ids so the intent stays readable and in step with the receiver.

In MainActivtyPresenter, after popToMainActivity, I pick presenter = 1 when isToLogin() is true and 2 otherwise. I then put "presenter" into the GeneralActivity intent twice: first a hard-coded 1, then the computed value. The second putExtra replaces the first, so the result is already right. The trouble is readability. The ids that GeneralActivity resolves probably live as constants in BaseCommonChildPresenter. Comments elsewhere tie 5 to PRESENTER_BANK_CARD_DETAIL and describe 1 and 2 as the login/register choice, so these literals are copies that can drift.

I'll import BaseCommonChildPresenter and use PRESENTER_LOGIN and PRESENTER_REGISTER in place of 1 and 2, including in the first putExtra. That keeps the behaviour exactly as it is. The same swap goes into the other presenters that build these intents: AnalyzsFragmentPresenter, BillFragmentPresenter, MinePresenter, LoginPresenter, RegisterPresenter and ForgetPasswordPresenter. A test should check that the "presenter" extra equals PRESENTER_LOGIN when isToLogin() is true and PRESENTER_REGISTER otherwise, and that "fragment_type" stays 1.